Saving a ParseFile does not work as it should. The upload code depends on short, unclear "mime" and "mimecontent" packages, and it builds its multipart request from a class named DeviceInfo, which has nothing to do with device info. Uploads should use the standard Apache HttpMime multipart classes, still send the file's bytes with its content type, and still report progress to the caller's callback.

Right now the save path builds a MultipartEntity by calling new DeviceInfo(HttpMultipartMode.BROWSER_COMPATIBLE, callback). It then wraps the raw byte array in a FileBody from mimecontent, with the content type guessed from the file's extension and the name "file". Both the package layout and the DeviceInfo name are unclear. The entity is really a progress-counting multipart entity, so it should extend org.apache.http.entity.mime.MultipartEntity. I'll switch the imports to org.apache.http.entity.mime and its content subpackage. I'll build the entity with CountingMultipartEntity, which probably already exists in the project; I still need to check that its constructor takes a mode and the ProgressCallback.

The data is a byte[], not a java.io.File, so Apache's ByteArrayBody(data, mimeType, filename) is the right fit and FileBody is not. The part name "file" and the filename "file" stay as they are. One edge case: fileType stays null when the name has no "." and no other content type is set. I need to confirm that ByteArrayBody accepts a null mime type, or pass a default. A test should check three things: the request carries a "file" part containing exactly the bytes, that part has the expected content type, and the progress callback fires as bytes are written.